The global flag that records whether the VPN tunnel is up is named `App.nativeAdLoading`. The name suggests ad-loading state, so readers of the dashboard, settings, diagnostics and WebRTC code misread what gates those features. The flag should be named for what it actually tracks, with no change in behaviour.

In DashboardTask, the connected-state callback sets `App.nativeAdLoading = true` right after clearing pending handler callbacks. The stop path sets it back to false after stopping WireGuardVpnService. Every reader treats it as "VPN connected": the WebRTC check button and screen, the diagnostics permission guard, the "Disconnect before select" warnings in settings, the protocol switch resync, and several presenter guards. Nothing about native ads touches it, so the name is simply misleading. I'm renaming the field in App's companion to `isConnected` and keeping `@JvmField` so Java callers still reach it as a plain static field.

Because this is a pure rename, every read and write across the project has to move together. That includes the Kotlin files, the Java listeners, DashboardPresenterImpl's `resetUi` and guards, and the comments that name the field. Any code reference I miss will fail to compile, so the build acts as the check for code, but not for the comments. One comment in VpnDiagnosticsFragment refers to `App.isVpnActive`, and that deserves a look as well. A test should pin down that connect sets the flag true, stop and `resetUi` set it false, and the WebRTC button's enabled state follows it.